The comment screen's primary and secondary action buttons still get their info and success colours through the old ButtonColors holder in the shared buttons theme. The shared buttons package now offers these colours as plain functions, infoButtonColors and successButtonColors. The comment module should use them so it builds against the current theme and the two buttons keep their look.

Right now CommentActionButtons draws two ButtonWithIcons side by side, each with weight 1f and SmallSpacing padding. The primary one, wired to onPrimaryClick, gets its colours from ButtonColors.infoButtonColors(). The secondary one, wired to onSecondaryClick, gets them from ButtonColors.successButtonColors(). Both calls go through the ButtonColors import from the common_app buttons package. The shared theme is moving these colour builders to top-level functions in that same package. The old qualified calls probably stop resolving, and a holder named ButtonColors is easy to confuse with the Compose ButtonColors type anyway.

The fix is to import infoButtonColors and successButtonColors directly and call them unqualified. I won't add a local wrapper or alias that copies the old shape. Nothing else in this class changes: the modifiers, click callbacks and padding stay as they are. Other modules that call the old ButtonColors members still need a look, since they will probably need the same edit. A test or screenshot check should confirm that the primary button still uses the info colours and the secondary button the success colours.